The pay tests and the prepay job tests both set up the same logged-in SDK state by hand: the device user, the saved account and an MpayApi holding that user. They each carry a copy of this setup, and one even points to the other as its source. The setup should live in one shared place, so every test starts from the same logged-in state and it can only drift in one place.

Right now MpayPayTest's loggedIn builds its state itself. It opens an AccountCacheStore for the game and writes a UserAccount under KEY_USER with userId "device-user-1", deviceId "device-1" and a 16-byte key. It saves the account as logged in under TYPE, then builds an MpayApi in PRODUCT_ENVIRONMENT and sets its user to a User for "device-1". PrepayJobTest repeats this line for line, and its doc comment says it keeps the state "as MpayPayTest keeps it". That comment is the sign of duplication I want to remove.

I'll move this setup into the start.Login helper as a static method. It takes the activity, game id, user type and the caller's Account, and returns the MpayApi. Callers still build the Account themselves because their fields differ: one sets session and nickname, the other loginType. In MpayPayTest the AccountCacheStore and UserAccount imports are then no longer needed. PrepayJobTest still needs its store field, so it keeps opening its own store. The tests should behave exactly as before, which means the pay and prepay assertions keep passing with the same device user and account in the cache.